The Parcelable write and read code for Data uses throwaway names everywhere: it, it2 … it5, e, e2 … e4 on the write side, and arrayList … arrayList10, i … i10 on the read side. Because of this, it's hard to check that each list is written and read back in the same order and in the same shape, and hard to change any of it safely. Please give the locals names that say what they hold. Behaviour must stay exactly the same: same parcel layout, same null handling, same constructor arguments.

Right now writeToParcel handles five nullable lists one after another: orderTestInfo, patientInfo, paymentInfo, orderInfo, taskDetails. For a null list it writes a 0. Otherwise it gets an iterator from ParcelListWriter.writeList(parcel, 1, list). A comment says the reader expects flag 1 and the size at that point, so writeList probably writes both. For orderTestInfo each element is cast and written directly. For the other four, each element is preceded by a 0 for null or a 1 for present. Creator.createFromParcel reads the same sequence and calls the Data constructor in write order. Nothing here is broken. The problem is only that names like arrayList7 and i9 make every check against the writer a matter of counting.

The fix is renaming and nothing else. On the write side each branch is its own else block, so one local named iterator works in all five without clashing. That also makes the five branches look alike, which helps anyone comparing them. The element gets a domain name: patient, payment, orderInfoItem, task. On the read side the outer result of each block takes the name of the constructor parameter it feeds, so the final call reads Data(orderTestInfo, patientInfo, paymentInfo, orderInfo, taskDetails). A mismatch in order would then show at a glance. Inside each block I use size, index and a plural list name such as patientItems.

I could also fold the five read blocks into one generic helper, since four of them look alike. I'm not doing that here. The blocks differ in small ways that matter. orderTestInfo advances its index through the return value of ParcelUtils.addFromParcel. taskDetails uses a while loop with a manual increment. orderInfo gets its creator from parcelableCreator<OrderInfoItem>() instead of a CREATOR field. Changing any of those is a behaviour change, not a readability fix, and it deserves its own review. Keeping the control flow as it is means a reader can confirm the work is rename-only.

Scoping needs checking. On the read side the outer vals such as patientInfo live in the function scope, and the inner size, index and item-list names live inside their own if/else expression blocks. Reusing size and index across blocks is therefore fine. The one trap is the first block: orderTestInfo is a var declared outside the if, and its inner list must get a different name, orderTestItems, so the assignment after the loop goes to the outer var and doesn't shadow it. In the for loops the index variable is unused. That is fine, but it is now named index so all five blocks read the same.

The two inline comments must stay where they are and still be accurate after the rename. One says the value returned by addFromParcel becomes the index. The other says a per-element 0 adds a null entry. The comment above the return, listing argument order, now matches the variable names word for word, which is good. Nothing outside this class should need to change, because no signatures or public names are touched.

A round-trip test should cover this. Build a Data with each list in three states: null, empty, and containing a null element (for the four lists that allow it). Write it to a Parcel, reset the data position, read it back through CREATOR, and assert equality. Also compare the raw parcel bytes from before and after the rename, to pin the layout. A list with a size of 0 and a non-null list containing nulls are the edge cases most likely to expose a mistake.